When focus moves between links in an HtmlField, by key navigation or by tapping a link, the owner is asked to redraw through `repaint2()`, an unclearly named path separate from the ordinary repaint. Focus changes should refresh the display through the owner's standard repaint, so that all redraws go through one route and behave the same way.

In HtmlField, every place that changes focus or the expanded state calls `this.owner.repaint2()`. These are the early return in key handling when `found` is set, the two places in the scrolling branch where `focusIndex` is set to `k` or `idx`, and the pointer handler that sets `expanded`, updates `focusIndex` and then calls `onLinkSelected`. The name `repaint2` does not say how it differs from `repaint`. Keeping two redraw entry points on the owner invites drift, so I want these call sites to use the owner's plain `repaint()`.

Probably the owner class loses or renames `repaint2` alongside this, so any other callers need a look. I should confirm that `repaint()` exists on the owner and still schedules a full redraw from this context. In the pointer path, the repaint still happens before `onLinkSelected`, and that order stays the same. A test should check that moving focus with keys and tapping a link both repaint with the newly focused item highlighted.